WebViewActivity carries clutter that makes it harder to read and draws lint warnings. onCreate reads the display's height and width into locals that nothing uses. ShowDialogFragment.newInstance stores the new fragment in a local only to return it. The about_us menu handler builds a ShowDialogFragment and then overwrites it at once with the result of newInstance. Page numbers are parsed through a boxing call. The goal is to drop the dead and redundant code while keeping the activity's behaviour exactly as it is.

Right now onCreate fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into local variables, but nothing reads them afterwards. I can delete that block and the DisplayMetrics import. In the about_us branch of onOptionsItemSelected, a ShowDialogFragment is built with new and then replaced straight away by ShowDialogFragment.newInstance(), so the first object is thrown away. I'll call newInstance() and chain show(getSupportFragmentManager(), TAG) onto it, with no local. newInstance itself can return new ShowDialogFragment() directly. The other screen that shows this dialog builds an instance only to call the static newInstance on it, so it gets the same one-line static call.

In shouldOverrideUrlLoading, Integer.valueOf(page).intValue() boxes the value and then unboxes it. Integer.parseInt(page) gives the same int, and for input that is not a number it throws the same NumberFormatException, so the comment above that code about the last segment stays true. The "- 1" offset that maps a file name to the pager's 0-based position stays unchanged. I'm not adding any error handling. This is cleanup only, and catching the exception would change behaviour.

The same pass fits the sibling files as well. WebViewFragment can cast to WebView once and use instanceof in place of Class.isInstance. It also covers the redundant ternary in IssueListLoader, the int casts on getCount() in IssueFragment, a doubled semicolon, and temporaries that are returned and then dropped. None of these should change what the app does. There's no real logic to unit-test. A check should confirm that the app still builds, that the About dialog still opens from both menus, and that tapping an index link still moves the pager to the page its file name points to.